The home popup tests in HomePopupsTest are not isolated. Under Robolectric, the blankj utility library is never set up, and state from earlier tests leaks into later ones: a sign-in stays in place, and a forced update dialog stays on screen. Each test should start from a clean, signed-out state with nothing shown, so its results do not depend on test order.

Right now setUp only starts a StandInGameServer and points UrlConfig.BASE_URL_PROPERTY at it, and tearDown only clears that property and stops the server. Three things break isolation. First, blankj's Utils usually gets its application context from its own start-up provider. Robolectric probably doesn't run that provider, so any code under test that calls the utilities has no context. Second, AuthStateStore is a single instance that lives for the whole process, so a login from an earlier test is still there. Third, AppUpdateDialog keeps a forced update shown across the process, but the next test gets a fresh activity.

I'll handle each where it lives. In setUp I'll call Utils.init with RuntimeEnvironment.getApplication() and then AuthStateStore.getInstance().clearLogin() before the server starts. In tearDown I'll call AppUpdateDialog.dismiss() before the cleanup that's already there. Adding a Robolectric manifest entry for the provider, or resetting these singletons through reflection, would be more fragile than calling the public reset paths. To check the fix, each test should pass on its own and also in any order.